The video grid misplaces tiles. If people join before the grid has measured itself, which takes about 3 s after the screen opens, their tiles stay at zero size even after the grid is ready. When someone leaves, the remaining tiles keep their old positions, so the next tile to join can land on top of one that is already showing. Also, leaving the screen right after opening it can leave the pending grid setup to run on a screen that is already gone. Every tile should get its own correctly sized cell, and leaving early should be clean.

Right now, when an "addvideo" message arrives, the fragment places the new VideoPlayerTX by the current child count of videosgroup. With 4 columns, count 5 gives column 1 of row 1. The size comes from itemwidth and itemheight, and both stay 0 until initview runs. initview is posted 3 s later on a Handler that onCreate creates as a local variable, because it reads the root view's width and height. So any player added before then is sized from zeros, and initview never goes back to fix it. On "deletevideo", the first child with a matching id is removed and nothing else is touched. The slots then have a gap, the count drops, and the next add takes a slot that a remaining player probably still holds.

I want one place that lays every current child out by its index: slot i gets left margin (i % columns) * itemwidth and top margin (i / columns) * itemheight, at the current cell size. initview calls it at the end, which resizes any early players. The delete path calls it right after removeViewAt, so the later players shift up one slot and the slots stay 0 to count-1. That matches the count-based rule the add path already uses. I could instead track which slots are free and reuse the gaps, but that needs extra state that has to stay in step with the views. I could also queue adds until the grid is sized, but that delays tiles for no real gain. A relayout after delete is cheap with at most a few tiles. If a delete happens before sizing, it sets zero sizes, and initview corrects them later anyway. The cast to RelativeLayout.LayoutParams assumes the players' params are of that type, as they probably are in a RelativeLayout; that still needs a look.

For the early exit, the Handler becomes a field, and onDestroy calls removeCallbacksAndMessages(null) so initview never runs on a destroyed fragment. This depends on the handler being assigned before onDestroy can run, which should hold because it is set next to the EventBus registration.

Tests should add three tiles before the grid exists and wait until videosbg has its 8 background tiles. They should then delete one tile, add another, and check that every player has a distinct cell with a non-zero size. A second test should open the screen and destroy it at once, run the looper past 3 s, and check that nothing crashes.